The photo import test in PhotoJobsTest still builds a PNG with a hand-edited header claiming 10241 by 4097 pixels. It expects the import to refuse that file with its own message and to leave no photo folder behind. The test should stop relying on that refusal. A batch with one unreadable file among good images should still import the three good photos, report only "Could not add photo notes.jpg", and close the "Importing photos" dialog. The aim is a test that pins down the import behaviour we actually want to keep.

The test currently writes a grey PNG and reads its bytes back into a ByteBuffer. It overwrites the IHDR width at offset 16 with 10241 and the height at offset 20 with 4097. It then recomputes a CRC32 over the 17 bytes from offset 12 and stores the result at offset 29, and saves the file as huge.png. The test feeds that file to importPhotos with the others and waits for three photos and two messages. It asserts both messages in order, including "Could not add photo huge.png", and checks that doc.backing_store.photos holds exactly three entries, so a refused file leaves no folder.

I want that case out of this test, probably because the oversized-image refusal is no longer something this test should pin down. Faking a header is also brittle: the test depends on exact PNG chunk offsets and a hand-computed checksum just to trip a size check. The forged file, its construction and the folder-count assertion go together. The ByteBuffer and CRC32 imports become unused and go as well. The folder-count check only made sense for a refused file that might have left a directory behind. The per-photo loop already checks that each photo's folder sits under the photos store, so placement is still covered.

The await condition changes to three photos and exactly one message, still gated on no showing JDialog titled "Importing photos". The message list must equal just the notes.jpg line. The good inputs stay the same: the orange JPEG, the grey PNG and last.png. The ordering of the surviving message no longer matters.